The Parcelable wrappers for the shortage notification models, such as Validity$$Parcelable, depend on helper classes in a package called `ed` with unclear names (a_2, d_2, e_2) and single-letter methods. Nobody can tell from the code what those calls do. That makes the identity and back-reference logic hard to review and easy to break. The wrappers should use the Parceler runtime types directly and read as ordinary Parceler code. The parcel format, field order, null handling and the error raised on an instance loop must stay exactly as they are.

Today Validity$$Parcelable implements Parcelable and d_2, and every top-level writeToParcel and createFromParcel starts a fresh a_2. In write, it asks the map for an existing id with c(validity). If the result is not -1, it writes that int alone as a back-reference. Otherwise it writes the int returned by e(validity), then from, then to. In read, it reads the leading int and checks a(id). If d(id) is also true, it throws e_2 with the instance-loop message. If not, it casts and returns b(id). For an unknown id, it builds a new Validity, takes an id from g(), stores the new object with f(reservedId, created), reads from and then to, and finally stores it again with f(id, result).

The logic itself is sound. The problem is that none of it can be read. These operations correspond to Parceler's IdentityCollection methods: getKey, put(Object) returning the new key, containsKey, isReserved, get, reserve and put(int, Object). The marker interface is ParcelWrapper and the exception is ParcelerRuntimeException. Before swapping anything, I want to confirm each `ed` method really matches the library method I map it to, especially the two overloads that both become put. Getting the int-returning put and the keyed put backwards would silently corrupt the id stream.

I could keep the `ed` types and explain each call in comments, or write a thin local adapter with readable names. Both would leave a private copy of library behaviour that has to be kept in sync, for no gain. The type is also part of the public static write and read signatures, and other wrappers pass their own map into them. ShortagePackage$$Parcelable, ShortagePackages$$Parcelable and the safetynotice Validity$$Parcelable all take the same parameter. So the swap has to happen in every wrapper at once, or the nested calls stop compiling. I will rename in place and keep the structure and comments. The only comment change is in the safetynotice Validity$$Parcelable, whose doc comment names the shared a_2 and should now say IdentityCollection.

Several edge cases must not move. The -1 sentinel from getKey must still mean "not yet written". From must still be written before to, and null strings must still round-trip through writeString and readString. The exception text stays word for word, including its misspellings, in case anything matches on it. I also need to check that the build depends on the Parceler runtime. I still need to look for any other references to the `ed` classes, and only if there are none can that package go.

Tests should pin the following. A Validity with both strings set, and one with null from or to, survives a write and read unchanged. Writing the same instance twice into one IdentityCollection gives one full record and then a bare int, and reading that back yields the same object both times. Separate top-level writes do not share ids. An id that is reserved but not yet filled makes read throw ParcelerRuntimeException with the existing message.